When GenericValidator checks every condition, a constraint that fails but has a null or empty error message does not make validation fail, so invalid input can pass. Any failed constraint should make the result invalid, whether or not it has a message.

In the failure branch, the validator adds the constraint's error message to failedConditions only when it is non-null and non-empty. By default it then stops at the first failure. When validateAllConditions is set, though, it keeps looping, and at the end isValid is set to false only if failedConditions is non-empty. So a constraint that fails with no message leaves the result true. The existing comment even documents this. The cause is that validity is derived from the message list and not from the failure itself.

My fix is to set isValid = false directly in the failure branch, right after the conditional message add. I'm not pushing a placeholder message into the list to satisfy the size check, because that would put fake entries into errorMessages. The final size check can stay as it is; it becomes redundant but harmless. I'll update the comment to match. A test should run validateAllConditions with one failing constraint that has a null message and one with an empty message, and assert that the result is false and errorMessages is empty. It should also check that a constraint with a message still records it.